On the Violet booking calendar, the time slot a customer picks still shows the "Book" label under its time. That makes the chosen slot look like every other bookable slot, and the label can push the time out of the highlight bar. The picked slot should show only its time, sitting inside its bar. Every other slot should keep showing its time with "Book" beneath it. The Substance style has no such label and should keep showing just the time. The booking tests should pin this layout down for both styles so it does not slip back.

Today `VioletBookingTimeViewHolder.bind` calls the base bind, which sets the time and the selected overlay. It then only swaps the selector icon between the selected and unselected violet drawables. Nothing touches the "Book" label, and the comment even says it stays on the picked slot under its time. In the test, `confirmAtTenOnTuesdayWithTheWash` takes a vararg of the texts the picked slot should read. It finds the slot whose `selectedOverlay` is shown and compares only that slot. For Violet it expects "10:00" then "Book", which locks in the behaviour I want to remove. It says nothing about the slots that were not picked.

The fix belongs in the Violet holder. I'll look up `label_book` there and call `visibleIf(!isSelected)` on every bind, just beside the icon swap. RecyclerView reuses holders, so the label must be reset in both directions each time, the same way the icon is. I won't put this in `BaseBookingTimeViewHolder`, because the Substance holder shares it and has no such label. Hiding the label in the layout alone wouldn't help either, since visibility depends on selection. I'll update the comment so it says both views flip with `isSelected`.

The test helper needs two lists: what the picked slot reads, and what follows the time on every other slot. A vararg can carry only one of these. So I'll change it to take `pickedSlotReads` as a list, plus an `underOtherTimes` list that defaults to empty. The Substance call passes just "10:00". The Violet call passes "10:00" for the picked slot and "Book" for the others. For each slot other than the picked one, the expected texts are its own time text followed by `underOtherTimes`. That checks the label stays on the unpicked slots and not only that it left the picked one.

I'll also assert that the picked slot's `time` view lies vertically within its `selectedOverlay`, comparing top and bottom. This compares raw `top` and `bottom`, so it only means something if both views share a parent. I still need to check that in the item layouts. Two more edge cases need care. First, only the slot children the RecyclerView currently holds get checked, and that is enough here. Second, the label-hiding assertion relies on `MenuSession.texts` skipping views that aren't shown. I should confirm that is how it behaves and that `visibleIf` hides the label the way it expects.